The names in WindowView's GIF capture code are hard to follow. The rect-mode counterparts of the quad-mode methods carry names that do not say they handle rects. One is a generic animation-frame drawer, the other a vaguely named "final bitmap list" builder. Local variables are also called just "s", and a parameter has a stray "m" prefix that implies a member field. Anyone reading or maintaining the capture and draw paths has to trace the code to learn which mode each method serves. I want the names to state their role plainly, with no change in behaviour.

Right now WindowView has parallel quad and rect paths. For quads it uses drawQuadAnimationFrame and captureFrames. For rects the equivalents are drawAnimationFrame and getFinalBitmapListShape. The doc comments already have to explain that these are "the rect-mode twin" of the quad methods, because the names don't say so. The bare drawAnimationFrame even reads as if it were the general one. Elsewhere, saveGif takes a parameter named mframeBitmaps, and that "m" prefix normally marks a field, not an argument. Both saveGif and captureGif keep a path in a local called "s".

My plan is to rename to match the quad side. drawAnimationFrame becomes drawRectAnimationFrame. getFinalBitmapListShape becomes captureRectFrames, which pairs with captureFrames. I considered renaming the quad methods to something symmetric as well, but captureFrames and drawQuadAnimationFrame are already clear, so I'll leave them alone and keep the change small. The locals get descriptive names: folderPath in saveGif, path in captureGif, and frameBitmaps for the parameter.

Both renamed methods are private, so callers outside the file can't break. I still need to update every reference inside the file. The draw dispatch calls drawAnimationFrame when rects is non-null. captureGif calls getFinalBitmapListShape when rects is non-null. The doc comment on captureGif names the old method and needs to name the new one. In saveGif, the loop over frames has to refer to the renamed parameter. saveGif is public, but a parameter name isn't part of how Java callers bind, so that rename is harmless. I should grep for any remaining use of the old names, including reflection or string references, though I don't expect any.

Behaviour must stay the same. captureGif should still take the captureFrames(scr) branch when rects is null and the rect capture otherwise, and return the path from saveGif. saveGif should still set repeat to 0 and delay to 150, and log the folder path under "GIF Path". A quick check is enough: compile, then capture a GIF in each mode and confirm the file appears with the same framing as before.